The RecyclerView item binders, including FeedbackImgItemBinder, extend a base class whose name, g7.c_2, says nothing about what it is. Readers can't tell what it is or find its docs. These binders should extend the MultiType library's ItemViewBinder, and their behaviour should not change.

FeedbackImgItemBinder takes an onRemove and an onReview callback and subclasses c_2<FeedbackImgBean, ImgVH>, imported from g7. That name is unclear. The class overrides onBindViewHolder and probably onCreateViewHolder with the same shape that MultiType's ItemViewBinder defines. So the fix is to point the import and the supertype at com.drakeet.multitype.ItemViewBinder and keep the generic parameters and the class body as they are. I am not adding a local wrapper or typealias, which would just keep the unclear name alive under another one.

This can't be done in this file alone. The share, search history, feedback type header, empty/error, lecture option, study mission, mine column, area code, add-image and search column binders all extend c_2 too and need the same swap. Before any of this, I need to confirm the MultiType dependency is declared and that every adapter registering these binders uses the MultiType adapter. A compile of all binder modules, plus a check that feedback images still bind, remove and open for review, is the useful test.